The Mine screen tests are flaky. When a test opens a screen from Mine, such as the real-name verification form or the album, and starts typing or adding at once, a late network answer can still arrive. It then overwrites what the test entered, for example with the record on file or the photo list. Opened screens should be fully loaded before a test acts on them.

Today `open` clicks the Mine entry, checks that the started intent targets the expected screen, and returns the activity after `setup()`. The test then acts right away. But `setup()` only runs the lifecycle. The screen's API calls are still running on OkHttp threads, and their answers post to the main looper whenever they arrive. In `verifyRealName`, a late "no record on file" answer for `IdentificationActivity` could reset the name and ID fields after the test has filled them. An album's photo load could likewise replace photos the test has just added.

Waiting on one particular view condition per screen would be fragile. Some loads, like an empty record, change nothing visible to wait on. I'd rather have `open` call `TestApi.awaitAnswers()` after `setup()`, so every caller gets a screen whose outstanding calls have all been answered. The other suites are getting the same treatment at their screen-opening points. I'll also note at the `verifyRealName` call site what "loaded" means there: no record on file yet. A test should pin down that the typed name and ID number survive and are what the commit sends.